The shared base screen for deleting and batch-editing music still reads the old fields of the list entries. It uses the old names for song IDs, artist IDs and folder paths, so it no longer matches the entry classes it works on. Its total row is also wrong. In the artist and folder modes it adds up durations and shows the sum as a bare number such as "480000", which tells the user nothing. The screen should count the tracks in the artists or folders that remain, and every delete, playlist and query action should use the entries' current identifier and path fields.

This base activity is behind the entry models it works on. In modes 0, 3 and 6, the total views add up a `duration` field: from `ArtistInfoEntry` in mode 0, and from `StorageData` in modes 3 and 6. The sum goes to `updateTotalSizeViews` as a raw long. The comment admits it is just "180000, 240000 and 60000 add up to 480000". It has no unit and no formatting, so it is useless to the user. Several other places still read `audioId` and `artistId` on the entries, and `path` on `StorageData`. They fill the delete, add-to-playlist and remove-from-playlist ID arrays, the SQL `IN ( ... )` clauses, the popup menu's `audid`, and the folder `LIKE` / `NOT LIKE` patterns.

The other activities are moving to new names at the same time: `setListType`, `playSongs`, `playAll`, `buildFilterSelection`. This base class has to follow. For the entries, the identifier is now read from `timestamp`. That is true for `MusicItem` song IDs and for `ArtistInfoEntry` artist IDs, and the folder location is `storagePath`. The name `timestamp` for an ID is unclear to me. I will confirm in the model classes that it really holds the MediaStore `_id` or `artist_id` before I wire it into deletes. If it held anything else, `MusicUtils.deleteTracks`, `deleteArtists` and the playlist inserts would act on the wrong rows.

For the total, I could format the summed durations as a time string. But the entries already carry a track count, `numberOfTracks` on `ArtistInfoEntry` and `songCount` on `StorageData`. A count of remaining tracks fits a screen where the user deletes whole artists or folders. So the sum becomes a track total, for example 4, 7 and 1 giving "12", still through `updateTotalSizeViews`. I will keep the local named `totalDuration` so the change stays small, and rewrite the comment to describe what it now holds. The mode checks stay the same, and so does the `songTotalSubView` line above them.

Edge cases. An empty `items` list leaves the total at 0. The sum is still a long, so large libraries do not overflow. The folder query still matches only direct children: `storagePath + "/%"` combined with NOT LIKE `storagePath + "/%/%"`. It still fills `pathSelection` per folder and joins clauses with " OR " except after the last one. The `IN` lists keep their comma and " , " separators. Only the field each ID comes from changes. Everywhere an ID is read, the same field has to be used consistently, including the pair in the last hunk, where the same value goes into both `audioIds[i]` and the string. Otherwise the provider delete and the in-memory cleanup could diverge.

Beyond this file, I need to check every other reader of these entry fields. That covers adapters and `MusicUtils` helpers, and anything else that still expects `audioId`, `artistId` or `path` and would stop compiling or silently mismatch. The subclasses also start updating `actionTitleView` with the selected count from `adapter.getSelectedPositions()`. That probably relies on a field this base class provides, so it should be checked as well.

Tests should pin down the following. First, in modes 0, 3 and 6 the total view shows the sum of track counts, and other modes leave it untouched. Second, deleting songs, artists or playlist entries passes the `timestamp` values as the IDs to `deleteTracks`, `deleteArtists`, the playlist `audio_id` content values and the `IN` selections. Third, the folder delete builds `storagePath`-based arguments that match files directly in the folder but not in subfolders.